The notification settings screen does nothing when a user saves their choices. UserService.updateUserSettings has an empty body, so album-shared, media, subscriber and voice-note notification preferences and the daily digest toggle are never stored. They need to reach the backend and come back on the user's profile.

Right now Repository only knows how to push profile fields (display name, avatar and so on) through joyApi's updateUser, then re-read the user via getUser. Settings have no path at all. I want a Repository method that mirrors that shape: call the JoyApi settings call with the signed-in user's id, rethrow its exception on failure, and otherwise chain into getUser with Source.DEFAULT. The service then gets a fresh UserFirestore, maps it, and reposts LoggedInState. I am not folding these fields into the existing updateUser, because that method's callers would all have to pass nulls for settings they never touch.

The four lists may be null on the user. The JoyApi call turns null into an empty list, so null is probably sent as "no channels". dailyDigest is a plain Boolean. UserFirestore and the mapper need the new fields, or the reloaded user would lose them. A test should check two things. A failed API call should surface as a failed task without reloading the user. A successful one should return the re-fetched user carrying the saved settings.